The customer detail screen works, but its code is hard to follow because several names describe the wrong thing. A field called "parent name" actually holds the first child's name. A variable named after a parent actually holds the logged-in employee's id. Two unrelated save operations share the misleading name "get answer info". The file is also cluttered with redundant casts and throwaway locals. I want the code to read honestly, consistent with the team variant of this screen, with no change in what users see or what is sent to the server.

Today the activity keeps a field `parentName` that is filled, inside the loop over the details response, only when `i == 0`, from `object.getChildName()`. Its only other use is as an argument to `Dialog_Phone` when the phone button is tapped. So it holds the first child's name, not a parent's. Anyone reading the dialog call would assume a parent's name is shown. I'll rename the field to `firstChildName`. What the matching `Dialog_Phone` parameter is called still needs a look, but the value passed to it does not change.

The renewal button has the same kind of mismatch. It reads `"employeeId"` from `PrivateShardedPreference` into a local called `BcParent`, then builds the applet path `pages/mall/index?scene=...` from it. I'll name the local `employeeId` so it matches the key it is read from. The URL string itself stays exactly as it is.

The biggest source of confusion is the two overloads both called `getAnswerInfo`. One takes a `CustomerLevel` and a `TextView` and posts to `saveLevel`. The other takes a child id, a value and a type, and posts to `updateBirthDayAndGrade`, with type "1" for the birthday picker and "2" for the grade popup. Neither fetches answer info. I'll rename them `saveLevel` and `saveBirthdayOrGrade`. Renaming both, rather than only one, also removes the overload, so a call site can no longer silently bind to the wrong method. There are three callers: the birthday picker lambda, the level popup's `save` callback, and the grade popup's `save` callback. All three must be updated in the same pass, and their arguments stay the same.

Beyond the renames I'm doing some behaviour-neutral tidying:
- I'll drop the `(TextView)` and `(RecyclerView)` casts on `findViewById`. The sibling team activity already assigns `view.findViewById(...)` to a `TextView` without a cast, so the project's compile setup probably supports the generic form here too.
- Each `getHeaders` override stores `Tools.getVolleyUrlHeaders()` in a local `map` only to return it. I'll return the call directly.
- In both popup methods, `arrayOfInt` becomes `location`. That array is filled by `getLocationOnScreen` but nothing reads it afterwards. I'm keeping the call so this stays a pure readability change; whether it is needed at all is a separate question.

The team screen has the same `parentName` field, fed the same way from the first child and passed to `Dialog_Phone`. I'll apply the same rename there so the two activities stay parallel. I'll also rename `request2` to `request` and `temp` to `btnLevel` there while I'm in that file. Before finishing, I'll check that no other reference to the old names, `parentName` or `getAnswerInfo`, remains in either activity.

Since nothing observable should change, a test should pin down the current behaviour:
- The phone dialog receives the first child's name from the details response.
- The renewal URL embeds the stored employee id followed by `_4&joinType=renewal`.
- Picking a birthday posts to the birthday/grade endpoint with type "1".
- Picking a grade posts to the same endpoint with type "2" and the grade's value.
- Choosing a level posts to the level endpoint.

If those hold both before and after the rename, the refactor is sound.